The receipt tracking class no longer compiles. The shared tracker's trackUnstructuredEvent now takes its arguments under different parameter names. Every call in ReceiptTrackingImpl still passes contextType and trackMap as named arguments, so the module fails to build. Other trackers across the app are in the same situation. The receipt events need to be sent exactly as before: the same context types, the same maps, the same request ids, labels and actions. Only the calls should change, so they match the tracker's current signature and the build passes again.

Right now each method in ReceiptTrackingImpl calls tracker.trackUnstructuredEvent with named arguments contextType and trackMap. Most of them build the map with the private trackingMapBuilder, passing the requestId plus a category-like string and an action or label, such as "report_ticket" with "submit" or "dialog_receipt" with "know_more". ticketInfos is the exception. It builds a TrackingMap.Builder inline with profileId, requestId and a custom "ticket" field taken from the receipt's price.

The tracker interface now expects type and hashMap as the names. Other trackers use the same pair, for example the tip customer tracker moving from data to hashMap. So the named arguments here probably no longer resolve. Since Kotlin named arguments bind by name, the fix is to rename them at each call site.

I could drop the names and pass positionally, which would survive future renames. But that would silently depend on the parameter order. I don't want to check or assume that order for every overload, and keeping explicit names matches the style of the other trackers. So I rename contextType to type and trackMap to hashMap in all seven methods. I leave the values alone: ContextType.RECEIPT stays everywhere except ticketInfos, which keeps ContextType.TICKET.

ticketInfos still dereferences receipt!!, which I leave as it is. The .profileId(...) builder call it already uses matches what other trackers are moving to. Other call sites in the app, such as revenueSingular and the ContextType value accessor, are being adjusted separately. Any remaining callers of trackUnstructuredEvent elsewhere still need a look.

A test should check that each method calls trackUnstructuredEvent on a mocked tracker. It should pin the expected context type, RECEIPT or TICKET, and a map containing the right request id and the right labels and actions. That way the rename is proven not to change what gets reported.